A presenter field typed as an ArrayList of CharSequence does not come back after an activity is recreated, even though the MVP library claims to save presenter state across recreation. Such lists should be saved and restored like strings, numbers and observable fields already are.

In TypeAwareBundlersCollection, CharSequenceArrayListBundler decides whether it applies by checking that the field type is an ArrayList and that its element type is a String subtype. A field declared as ArrayList of CharSequence fails that check, because CharSequence is not assignable to String. So that bundler never picks up the field it is named for, and the list is probably dropped on save or left as a fresh empty list. The fix is to test the element type against CharSequence instead. That widened check would also match String lists, but StringArrayListBundler is registered ahead of it and claims those first. I will leave a comment saying so, since the order now carries meaning.

In the activity state test, I will give the sample presenter an ArrayList of CharSequence field and add one entry before recreate. Then I will assert that the restored presenter holds a list equal to a one-element list with that entry, next to the existing title, count and name checks.